Many classes in the app hold launched work in fields typed as the project's own JobHandle. Examples are the refresh, search and sort jobs in SessionViewModel, the timer job in CountdownTimer, and the load and retry jobs in NewsViewModel. The values being stored are coroutine jobs anyway, so this extra type has to be kept in step with the library for nothing. These fields, locals and parameters should use the coroutine library's own Job type directly, and every cancel and isActive check should behave exactly as it does today.

In SessionViewModel, the errorJob, searchJob and sortJob fields are JobHandle. refreshLive reads sortJob and launches a new job only when it is null or no longer active. The RetryClick branch does the same with searchJob. The later branch cancels searchJob, errorJob and sortJob in turn, each behind a null check, and returns after cancelling sortJob. The only operations used on these values are isActive() and cancel(null), and Job offers both. That means I can change the declared type and import kotlinx.coroutines.Job without touching any logic.

The same switch has to happen wherever JobHandle is used to store or pass a job. That includes Java fields in SearchViewModel7, CoroutineState, CountdownTimer and NewsViewModel, and Kotlin properties in GamesTabViewModel, EasternNightsViewModel and AccountSettingsViewModel. It also includes constructor parameters in TerminalNode and CameraStatusMonitor, and locals in CancelWrapper, EventBusInit, ScopedJobLauncher and WebViewErrorClient. For the values to fit, the sources have to give back a Job. Those are FlowLaunchers.launchJob and launchIn, ProgressIndicator.getDefaultJob and ShapeDrawer.createJob. I still need to check their return types, along with the types of CancellableJob in CancelWrapper and JobControl.initParent in TerminalNode. Where a source still returns JobHandle, I change it as well. I don't add a cast or a wrapper, because that would keep the parallel type alive, which is the thing I want gone.

Some edge cases need to stay as they are. A null job must still count as idle, so a first refresh or retry can launch. An active job must block a second launch. Cancelling must still skip null fields. A test should check that calling refreshLive twice while the first job is active assigns sortJob only once. It should also check that the cancel branch leaves searchJob, errorJob and sortJob all cancelled, including when some of them are null. Beyond that, the build should compile with no JobHandle references left in these files.